The file-name helper's method for getting a file's type is called hashFileName, and nearby comments talk about a "hashed name". Callers actually compare its result to extensions such as "txt" and "pdf". Call sites and comments should say plainly that they use a file extension.

In this PDF export path, when the output file exists, the code calls hashFileName on the file name. It stores the result in a variable named `id` and passes it to MimeTypes.lookup. The comment says the lookup uses the hashed name. Elsewhere, callers compare the same result with "txt", "txtz" and "pdf". They also pass it to FileTypes.isAudio, isText and isVideo, and to MimeTypes.forExtension and findEntry. So the value is probably an extension in practice, and the names and comments mislead readers.

I'll rename the helper method to extensionOf and update every caller. That covers this file, FileUtils, FolderSelectFragment, FolderCallback, TaskRunnable, ActionClickListener, VideoPlayFragment and the remaining callers. I'll rename `id`, `hashFileName` and `fileNameHash` to `extension` and fix the comments. A rename alone changes no behaviour. Leaving a deprecated alias would keep the confusing name alive, so I won't add one. A test should pin down that the helper returns the expected extension for both plain and encoded stored names. The existing case-insensitive "txt"/"txtz"/"pdf" checks should keep matching.